The order list click handler starts the detail screens with bare request codes, 143 for tag 2 and 244 for tag 10. The code that receives these results has to repeat the same numbers, and a mismatch would quietly drop the result. These codes should be named and shared like the other request codes.

In OrderItemClickListener the tag decides how the detail screen opens. Tags 2 and 10 call startActivityForResult; tag 11 and the others just call startActivity. Tag 2 passes the literal 143. Tag 10 first sets i7 to 10 and i9 to the current item's id, then passes 244. Whatever handles these results in the hosting activity must match those exact numbers, and nothing ties the two sides together. The payment click listeners and the activities that handle their results are being moved from 135, 150 and similar literals to ConstantUtil names at the same time, so I am doing the same here.

I will add REQUEST_JH_DETAIL and REQUEST_SMZL_DETAIL to ConstantUtil, import ConstantUtil, and pass these two names where the literals are now. The tag branching and the extras stay as they are. The constants must keep the values 143 and 244, because any handler that still compares against the raw numbers would otherwise stop matching. The activity's onActivityResult probably still needs a look so it can use the same names. A test should confirm that tag 2 and tag 10 still start with 143 and 244, and that tags 3, 4, 6, 11 and 12 still start without a result.